The search result fragment wires its pull-to-refresh handler and its suggestion-click handler through classes with unclear dollar-numbered names. These names say nothing about what the classes do and are hard to read or search for. Both handlers should get descriptive names with no change in behaviour.

Today `HunterSearchResultFragment` passes `new HunterSearchResultFragment$1(this)` to `refreshLayout.a(...)` as its refresh listener. It also sets `suggestListener` to `new HunterSearchResultFragment$5(this)`. The first is a small `OnRefreshListener` that keeps a `resultFragment` reference. The numbered names are unclear and hide intent, so I am renaming rather than restructuring. I move `$1` to `SearchResultRefreshListener` and keep its body and constructor shape. I am not inlining it as a lambda like the load-more callback. Keeping a named class keeps the change small and leaves its refresh logic as it is.

For the suggestion listener I am adding `SuggestSearchListener`. It extends the inner `SearchResultBase`, so its constructor needs `fragment.super()` before it stores `resultFragment`. The field stays typed as `SearchTag`, so `suggestFragment.setOnSearchActionClickResultListener(suggestListener)` still compiles. Other numbered classes may exist elsewhere and still need a look. A check should confirm that pull-to-refresh still triggers a reload. It should also confirm that tapping a suggestion still reaches the fragment.